When findings in the findings view are grouped under categories, selecting a finding does not yield that finding's marker. The view picks up the category row instead. Also, after enabling a project via "Open properties" from the view's error message, the file the user is looking at is not fetched. Selecting a finding should resolve to its own marker, and returning from the properties page should refresh what the view currently shows.

The selection handler walks each TreePath of the TreeSelection but checks only its first segment. In a grouped tree, the first segment is the category row, which may itself be a MarkerItem, while the finding the user clicked is the last segment. So a path of category then finding either contributes the category's marker (probably null) or nothing at all. I'll read the last segment instead, since that is the selected element, and keep skipping paths that don't end in a MarkerItem. The list stays replaced rather than mutated. A test should build a path of a bare category MarkerItem and a finding MarkerItem, feed it to selectionChanged, and expect exactly the finding's marker back from getSelectedMarkersFromView.

In the properties-button listener, refreshView(resourceWithProjectToOpen) refreshes with the resource that was used to locate the project. That is probably not the resource currently selected, so the selected file isn't refetched once the setting changes. I'll call v.refresh() instead, so the view's current resource is refreshed. An end-to-end test should start with the project disabled, select the project and then the file, enable it through the properties page, and check that the file gets fetched.